The filter screen in the home search fragment breaks in three ways. Entering a decimal price such as "12.5", or any text that is not a plain integer, in the price range boxes crashes the app instead of telling the user the input is wrong. Applying the area filter before a city has been chosen on the wheel can crash as well. When some provinces in the downloaded region data have no cities, the province wheel shows gaps or mismatched entries, and picking a province can load the wrong cities. All three should be fixed so filtering works reliably.

The price confirm handler reads the two price fields and passes each non-empty string to Integer.parseInt. Any decimal or stray character throws a NumberFormatException that nothing catches, so the fragment crashes. I plan to parse with Double.parseDouble and cast to int, so "12.5" is accepted and truncated to 12. Both parses go inside one try block. If the input still fails to parse, I show a "价格格式不正确" toast and return before the existing order check runs, so nothing gets applied. I am choosing this over forcing a numeric-integer keyboard because the input type is defined elsewhere and can still be bypassed by pasting.

In the area confirm path, Area is set to "all" and then immediately overwritten with mCurrentCityName. If the wheel has never set that field, Area becomes null and the next Area.equals("all") throws. I will only assign mCurrentCityName when it is non-null. An untouched wheel then keeps "all" and the tab shows "地区".

The province problem is an index mismatch. The wheel-setup method sizes mProvinceDatas and provinces by lencon, which is probably the count of provinces that have cities. The loop, however, writes to slot i from the full provinceListBeans list. When an empty province sits before others, later writes land in the wrong slots, leaving nulls behind, and can run past the end of the arrays. I will add a separate counter n so the arrays fill densely. That alone still leaves wheel row k out of step with provinceListBeans.get(k) wherever the list is indexed by the wheel position, and the parse loop that walks getCity() would throw on a null city list. So in the response handler, right after Gson deserialises the list, I will strip provinces with a null or empty city list, iterating backwards so removals don't shift the indices still to be visited. After that, rows and list indices agree, and the counter in the setup method stays correct defensively.

Tests should check these cases. Inputs "12.5" and "abc" in the price fields: the first is accepted as 12, the second shows the toast and applies nothing. Confirming the area with no wheel interaction keeps "all". A province list with an empty-city entry at the start or middle builds a wheel with no null rows, and each row maps to the right province's cities. Other code that indexes provinceListBeans by wheel position still needs a look to confirm it relies on the filtered list.